The channel list code is hard to follow because many names say something other than what they hold. The adapter field used to key favourites is called a search query, but it actually holds the address of an M3U list. In the sports grid, the local named for the first visible item holds the last one, and the reverse. Other fields and locals have vague names too. I want these names to say what they mean, with no change in behaviour. Above all, favourites that users have already saved must keep matching.

In `ChannelAdapter.toggleFavorite`, the favourite key is the channel url when `searchQuery` is null. Otherwise it is `searchQuery + "*" + channelName`. The comments above it talk about a query like "news" and about "while searching". `StreamCallback` sets `f.showSelection` when `categoryId` is "m3u" and says the list's address keys the favourites. So `searchQuery` really holds an M3U list address. The method's locals are misleading as well. `path` is a key, not a path, and `categoryName` holds `channel.type`. The builder is called `dialog`, the dialog is called `allowDialog`, and the click listener is called `adapter`. I'll rename them to `listAddress`, `favoriteKey`, `type`, `builder`, `dialog` and `confirmListener`, and rewrite the example comment to use an address like "h/a.m3u".

This has to stay a pure rename. The key format is the same concatenation with the same "*" separator and the same fallback to `channel.url`. If it changed, favourites users already stored would stop matching `AppUtils.containsFavorite`. The dialog title, message, theme, button labels, the final `1` argument to `FavoriteConfirmListener`, and the order of attaching the show listener before `show()` all stay as they are. Whatever code assigns the adapter field needs updating to the new name. That is probably the M3U parsing path behind `parseChannels`, but I still need to find every writer and reader.

The other files get the same cleanup. In `ChannelFragment`, `showSelection` becomes `isM3u`, `lastIndex` becomes `lastVisibleIndex`, and `keyRepeatTask` becomes `holdTask`. The task is a 500 ms hold, not a repeat. `scrollToPos` becomes `targetPos`, and the doc comment that says "set to true in v" should say onCreate. In `SportsChannelsFragment`, `firstVisibleIndex` becomes `lastVisibleIndex`. The two locals are swapped so that `lastVisible` comes from `findLastVisibleItemPosition` and `firstVisible` from `findFirstVisibleItemPosition`. Every comparison that used one name must move to the other, so the LEFT, RIGHT, DOWN and UP branches test the same positions as before. `clickAction` becomes `holdTask` and `event` becomes `action`. The `RecyclerScrollListener` doc then needs to name only `lastVisibleIndex`.

Tests should check that the favourite key for an M3U channel is still the address, "*" and the name, and that it is still the url outside an M3U list. They should also check that D-pad navigation in the sports grid still steps and wraps at the same positions as before the swap.